The Robolectric tests for the app's start screen follow each tap by hand. They click a list item, pull the next started intent, and then either compare a class-name string or build the activity themselves. The same steps are about to be needed across many new tests that walk from screen to screen, such as home, chapter list, chapter and question. I want the start-screen tests to read as a person uses the app: tap an entry, land on the real screen it opens, and check its title and text.

Right now `startsOnHomeScreenAndOpensAnEntry` reads the action bar title directly. It uses `shadowOf(list).performItemClick(2)` and then only checks that the next intent names "com.ixladex.generalmcqs.Computer". It never builds that screen, so a typo in the class name string or a screen that fails to start would still pass. `privacyPolicyShowsItsText` does build the activity, but it hard-codes `PrivacyPolicy.class` instead of taking the class from the intent, and it casts `TextView`s inline.

I'm putting this into a small helper used by several tests. It clicks an entry in `R.id.que_list` and idles the main looper. Then it takes the next started intent, asserts that one exists, resolves its component class and builds that activity with the intent through `Robolectric.buildActivity(...).setup()`. The same helper also gives title and text accessors. Building the activity from the intent's own component is better than keeping a class per test. Each tap becomes a real launch, and chained navigation in the upcoming question-screen tests is one expression. In this test, the check that item 2 opens `Computer` becomes a comparison against `Computer.class` rather than a string. The policy test shrinks to tap 6 and read `toolbar_title` and `tv`. Some imports go away: `shadowOf`, `TextView` and probably `Intent` and `Robolectric` in this file, though `launch()` may still use them.

Edge cases to watch: a tap that starts nothing should fail clearly with "no screen was started", not with an NPE. The cast to `AppCompatActivity` assumes every screen extends it, which the policy screen probably does but needs a look. The tests should keep pinning the home title "Electrical Engineering" and the 7 entries. They should also check that entry 2 really creates a `Computer` and that entry 6 shows "Privacy Policy" with text containing "PRIVACY POLICY".